Play history sometimes credits the wrong track. When a song starts, the history records whatever the queue considers current by the time the background work runs, not the song that was actually asked to play, so fast skips or queue changes log incorrect entries. Play history should always reflect the song being played. The radio stream address should also go through the app's common host handling, as lyrics fetching does.

Right now playSong launches a coroutine on serviceScope that calls dbRepository.updatePlayHistory(getCurrentSong()). The comment already admits the problem: the current song is read when the coroutine runs, not when playSong is called. If the queue index moves in between, or playSong is called for a song that is not at currentIndex, the history gets the wrong entry. The fix is to capture the song argument and pass song.id, so nothing depends on timing. I'm not re-reading getCurrentSong inside the coroutine, because any later read has the same race. The repository's updatePlayHistory probably needs to accept an id, and I need to check its other callers. A test should call playSong with a song that differs from the queue's current one and confirm that the history records the argument.

While I'm here, toggleFavourite's call into the repository probably has to follow a changed signature that takes a trailing callback. An empty lambda keeps the current behaviour. The radio stream URL should go through the same host resolution that the lyrics fetch now uses, so stream requests follow the shared configuration.